Tapping "local upload" in the import sheet on the main tabs does nothing today; the handler is an empty placeholder. Users need to pick an audio or video file from the phone and import it like a Baidu Netdisk import. That means the Wi-Fi-only setting applies, the History tab opens to show progress, and the list refreshes when the import succeeds. Only one import may run at a time. Leaving the screen must not stop the upload. A failed import should retry from the locally cached file where possible. The feedback page also needs a navigation entry.

In `mainTabsScreen`, `onLocalUpload` is an empty lambda, so the local-upload entry in the sheet is dead. The comments near it say local import comes with the upload view model. History content is the plain `HistoryTab`, with an inline delete that calls `studyRepo.deleteMaterial` and `mediaCache.removeAllForMaterial` in `scope`. Its comment says `HistoryTabScreen` takes over once the upload view model's local-cache retry exists. `UploadViewModel` now exists, so I can wire both.

I'll obtain `UploadViewModel` with `viewModel { ... }` rather than `remember`. That ties it to the main-tabs back-stack entry, so its state survives a trip to another screen and back. A plain `remember` would lose the result when the composable leaves composition. The view model needs the `AsrSettingsStore`. I'll keep one remembered store and use it for both the `wifiOnlyImport` flow and the view model, instead of constructing two.

File picking goes through `rememberLauncherForActivityResult(GetContent())`. `PickFileAction(context, pickImportMedia, wifiOnlyImport)` becomes `onLocalUpload`, mirroring `BaiduNetdiskImportAction`. It probably does the Wi-Fi gate before launching, but I still need to check that. In the result callback, a null uri means the user cancelled, and nothing happens. Otherwise I read `MaterialImportSession.state.value.isImportingOrProcessing` at the moment the picker returns, not when it opened. An import may have started while the picker was up. In that case I show a centred toast saying another import is in progress and stop. If not, I switch to the History tab through `SelectHistoryTab`. Its shape now takes an `onSelectedTabChange` callback instead of a `MutableState`, and it needs to be internal. Then I call `MaterialImportSession.beginPipeline()` followed by `uploadVm.uploadFromUri(uri)`.

The upload runs in NavGraph's `scope` rather than a scope local to this composable. A composable-scoped coroutine would be cancelled as soon as the user opens a material or settings, and the upload would be lost. `uploadFromUri` is a suspend function that keeps its result in `uiState`. I pass that state to `MainTabScreen` as `uploadState`, along with `onImportSuccess` reloading `historyVm.loadMaterials()` and `onUploadStateConsumed` clearing the view model's state. That way a success or failure is reported once and not replayed on recomposition.

History content becomes `HistoryTabScreen(...)`, given `uploadVm` so a failed import can retry from the cached original through `retryFromLocalCache` before falling back to a server retry. The inline delete lambda goes away, presumably into that screen, and the `HistoryTab` import is dropped. I still need to check how `HistoryTabScreen` uses its two scope parameters, since I pass `scope` for both. Separately, I'm adding a `feedbackScreen` destination that builds `FeedbackViewModel` from the `Application` and `NetworkModule.apiService` with a back action. The nav graph still has to register it and give it a route.

Tests should pin down several behaviours. Cancelling the picker starts nothing. Picking a file while an import is in progress shows the toast and leaves the session untouched. A normal pick selects the History tab, begins the pipeline and calls `uploadFromUri` once. Success triggers `loadMaterials`, and consuming the state resets it to the default. I'd also check that navigating away mid-upload does not cancel the upload, and that returning to the tabs still shows the same upload state.